The account broker mishandles a few server responses. When the balances object holds an explicit null for the requested balance type, balance fetching reports a parse error instead of treating it as "no balance". Also, a non-OK response to the account-linking and deletion requests is silently treated as success when the body is empty. Both cases should be handled correctly.

When parsing balances, the code calls balances.getString(info.getBalanceType()). With org.json, a key mapped to JSONObject.NULL probably makes getString either throw or return the literal "null", and neither is right. The throw surfaces as a PARSE_ERROR for what is really a legitimate empty balance. I plan to check the value against JSONObject.NULL first and use a Java null for balanceString in that case, so later code can tell "no balance" apart. A key that is missing entirely still throws from get and still maps to PARSE_ERROR, which is fine. I still need to look at how the code after this handles a null balanceString, so it does not dereference it.

In the POST that sends serviceAccountKey and in the DELETE, the error check needs both a non-OK status and a non-null bodyText. An error response with no body therefore passes as success. The status code alone should decide. The exception message can still concatenate a null body. Tests should cover a null balance value, a non-OK response with an empty body for each call, and an OK response that does not throw.